Several test classes, CampaignTest among them, each carry their own copy of a loop that scans MenuScreen.pairs for a region neighbour meeting some condition. The copies have drifted slightly, and they clutter the tests. The neighbour search should be written once and reused, so that each test states only its condition.

In d_anArmyMovesToAFreeNeighbour the test walks MenuScreen.pairs and unpacks each pair into the low byte and the next byte. It takes the other end of any pair touching placed and stops at the first tile that is empty in game.slots and has MenuScreen.types of -1. It keeps the result in a byte initialised to -1. EndingTest, BattleTest, TutorialTest and DefeatTest hold near-identical loops with their own predicates. BattleTest's copy keeps scanning and takes the last match rather than the first.

I'm moving the scan into Phone as a helper that takes the tile and an IntPredicate and returns the first fitting neighbour or -1. Then this test becomes a single call with a lambda. The helper returns an int, so I keep to as an int for the -1 check and cast to byte only when I make dest. The test still uses dest to check the moved army. The assertion that a neighbour exists stays, and so does the first-match order, so the tile chosen here does not change. The other test classes switch to the same helper.